Across the app, views looked up by ID are still wrapped in explicit casts such as (TextView) even though the lookup already returns the needed type. The casts are noise that lint flags as redundant. We want them gone everywhere, with no change in behaviour.

In SysAuthorityManagerActivity's ViewHolder, tv_rule_name, tv_rule_allow_info and tv_rule_tips are each assigned from rootView.findViewById with a leading (TextView) cast. The same pattern appears in dialogs, adapters, fragments and activities elsewhere. Since findViewById became generic (<T extends View> T), the target type is inferred from the field or local being assigned, so the cast adds nothing. This probably relies on a compileSdk of 26 or later, which is worth confirming in the build config.

The plan is to drop the casts and leave the field declarations and IDs untouched. Suppressing the lint warning would keep the clutter. Switching to view binding is a much larger change than this cleanup calls for. One thing to watch: inference only works when the call is assigned to a typed target. Any place that chains a method straight onto findViewById still needs its cast or a typed local, so I'll check each site rather than removing every cast blindly. No new test is needed. A clean compile plus a quick look at these screens should show the views still bind as before.